AddDataDao stores and reads rows of the adverdata table. Its names still look like they were copied from a collection DAO. The singleton field is called collectDao, and the GGData beans it builds and saves are called collectData. Anyone reading the class would think it deals with the user's collected items, when it really handles advertisement data. Please rename these so the class reads as what it is. Behaviour must not change at all: the same SQL, the same columns, the same singleton semantics, and the same public method signatures apart from parameter names.

Today AddDataDao is a lazily created singleton held in a static field named collectDao. The query method selects aid, url, litpic, name, token and status from adverdata where litpic matches the given value. For each row it fills a GGData local named collectData and adds it to a list. saveAdverData(GGData collectData, int status) runs a replace into adverdata inside a transaction, and it stores the status argument instead of the bean's own status. The code works. The only problem is that the naming points at a "collect" concept the class does not deal with, which is confusing next to the real collection DAO that probably uses similar names.

I'm renaming the static field to addDataDao, which matches the class name. I'm renaming the bean variable and the saveAdverData parameter to adverData, which matches the table and the method name. I considered renaming the class itself or the CollectDBHelper/openHelper references too. But the class name is used by callers, and the helper is probably shared with the real collect DAO, so changing either would spread well beyond this cleanup. I'll leave both alone.

Renaming a parameter doesn't affect callers in Java, and the field is private, so no other file has to change. The other renames going in at the same time are in separate classes and don't touch this one. I need to make sure every use inside the loop and inside the Object[] bind array is renamed, including the line where the variable sits alone before .setName, or the class won't compile. The javadoc on getInstance still describes the right behaviour: it returns the first instance and ignores later contexts.

There's nothing new to test. The build compiling is the main check. If there is a DAO test, it should still confirm two things. First, saving a GGData with one status and reading it back by litpic gives back the passed status with the other fields intact. Second, getInstance returns the same object on repeated calls.